In UnlockScreenExtension_MembersInjector, the assertionsOff flag is set in a verbose static block: a temporary boolean, an if/else that assigns true or false, then a copy into the field. This hides a one-line fact. It should read as a direct initialisation with unchanged behaviour, matching the other extension injectors being tidied.

Today assertionsOff is declared without a value. A static block computes it from UnlockScreenExtension_MembersInjector.class.desiredAssertionStatus(), going through a local z and an if/else that sets true when that call returns false, and false otherwise. The constructor then checks !assertionsOff before rejecting a null supertypeInjector, and probably a null _screenStatusManagerProvider the same way. The if/else is only a roundabout way of writing the negation. I will fold it into the field declaration as the negated desiredAssertionStatus() call. That keeps the same value, still computed once when the class is initialised.

I am not touching the field order or the constructor checks. The doc comment already describes the flag without mentioning the static block, so it can stay. The sibling injectors (SystemHints, Settings, Timer, ScreenOrientation and others) get the same edit. A test should confirm two things. With assertions enabled for this class, passing a null argument to the constructor still throws AssertionError. With assertions disabled, the null argument is accepted.